On another user's home page, a post exactly 100 m away shows no distance text at all, because it falls between the "under 100m" and the metre-count branches. Separately, the location client keeps running after the page is closed. Both should be fixed: every distance should display, and location should stop on exit.

The list adapter parses `distance` as an int and picks a label for `tv_date`. At 100000 or more it shows the over-100km text. Strictly between 100 and 1000 it shows the metre count, and below 100 it shows "小于100m". A value of exactly 100 matches none of these branches, so it is skipped. Whatever comes after the lines in view probably doesn't cover it either, so the date field likely keeps stale or missing text. Changing the lower bound of the metre branch to `>= 100` closes the gap, and 100 then reads "100m". That fits better than widening the "小于" branch, whose text means "less than". A test should check 99, 100 and 999 for their expected labels and confirm 1000 still falls past this branch.

`mLocationClient` is never released when the page goes away, so the location work can outlive the page and hold it in memory. I'll override `onDestroy` to call `mLocationClient.onDestroy()` when the client isn't null, then call `super.onDestroy()`. The null check matters because the client may never have been created if the user left early.